Downloading a track whose detail request returns no content from the server should still work. The track should land in My Music with an empty lyric and not be dropped. Today this case has no test, so a download of such a track could silently go missing from the user's playlist without anyone noticing.

The download test now covers the normal case. A known track, "1001", is queued, shows up in TrackDownloadDB, and keeps the lyric the server returns. It does not cover what happens when the detail lookup for a track comes back empty. The download service fetches details such as the lyric before it stores the track, so an empty answer probably leaves it with nothing to store, and the track may never reach My Music. Whether it does today still needs a look at MusicDownloadService and how it handles the detail response.

I'll extend the existing test rather than write a new one, since the server fixture, the event recorder and the queue wait helper are already in place. I clear events.posted first. Then I download a SimpleTrack with id "9001", which the server doesn't know, pointing at the existing "stream/sc1001.mp3" so the audio itself still streams. After waitForTheQueue, the test must confirm that db.isIn("9001") becomes true and that getLyric("9001") is the empty string. That pins down the fallback: a missing detail produces an empty lyric, not a skipped store. This needs the SimpleTrack import.